The time-advance strategies each reach federate time state and the central link through their own mix of older setters and links, such as setLastRequestTime, setNextRequestTime, setLastAdvanceTime and getLrcState().sendTimeAdvance. They should all go through one consistent federate-state and central-link interface. Otherwise the request and grant bookkeeping can drift between states.

TimeAdvanceRequestAvailable records the requested time without epsilon through setLastRequestTime. It records the computed grant time through setNextRequestTime, pushes the time parameters through _lrc.getLrcState().sendTimeAdvance, and then calls setLastAdvanceTime. Neighbouring strategies such as TimeAdvanceRequestState already use setNextEventTime and getCentralLink(). The same move is happening in NextEventRequest, NextEventRequestAvailable and the other strategies, so this class has to follow. If it stays on the old names, it keeps writing to fields the rest of the time manager no longer reads.

I'm mapping each call one to one. The request time goes to setNextEventTime, still without epsilon, as the comment says. nextTime goes to setGrantedTime. The send becomes getCentralLink().setTimeParameters with the same arguments and flags. The final bookkeeping becomes grantTimeAdvance(theTime). I keep the epsilon logic and argument order so that behaviour is unchanged. A test should check that after the request, the next event time equals the requested time without epsilon. It should check that the granted time includes epsilon only when _disallowSendOnGrantedTime is set. It should also check that the central link receives matching parameters.